The guide's activity feed leaves out the leaderboard snapshot card. The seeded feed for guide 101 holds a leaderboard snapshot, but the feed only shows posts, admin posts and the "join the fun" card, so the snapshot is dropped without notice. Attendees never see who is leading or how to reach the leaderboard from the feed. The feed should show this card with the top three names and their points, and its button should open the guide's full leaderboard. The feed tests should confirm the card appears, shows those entries, and leads to the leaderboard screen.

Right now FeedItemAdapter chooses which cards to show through isShown, and that only lets through VIEW_TYPE_POST, VIEW_TYPE_ADMIN_POST and VIEW_TYPE_JOIN_THE_FUN. Any other card kind is filtered out, so the seeded leaderboard snapshot never becomes a row. That explains why the feed test currently expects three items: the seeded posts and the join-the-fun card, with the snapshot missing.

My fix is to add VIEW_TYPE_LEADERBOARD_SNAPSHOT to isShown and give it a view holder of its own, ViewHolderLeaderboardSnapshot. It will be created alongside the other holders in onCreateViewHolder and configured with the LeaderboardSnapshot object, userPostingDisabled and blocklistInfo. I prefer this over adding another branch inside an existing holder because the adapter already maps one holder to each card kind. The holder's Kotlin file imports LeaderboardActivity and FeedViewHelper.configureFeedCardFooter, so the card's button probably launches LeaderboardActivity and the footer probably matches the other cards. I still need to confirm that the layout has a viewLeaderboardButton id and that the holder formats points as "N pts".

Once the snapshot is shown, the feed goes from three rows to four, so the existing feed test must be updated to expect 4. The FeedScreensTest class comment should also mention the card. I can't be sure the card fits on screen in Robolectric, so the test should scroll to position 2 before searching for the button.

The new test signs in as Ada and seeds the realtime database. It opens gb://guide/101/guidefeed, waits until there are four rows, and finds the card by climbing from viewLeaderboardButton to the direct child of the RecyclerView. It then checks that the visible texts include Alan Turing 52 pts, Grace Hopper 41 pts and Ada Lovelace 35 pts. After clicking the button, it verifies that the next started activity is LeaderboardActivity and that the leaderboard eventually lists Charles Babbage, who is outside the top three. That last check shows the full board loaded, not just a copy of the snapshot.